Search results highlight the keyword by splitting the text on it, but the keyword is read as a regular expression. Keywords that contain characters such as ".", "*", "(", "+" or "?" are highlighted wrongly or make the screen crash with a syntax error. The keyword should be matched literally, exactly as the user typed it. Search terms with punctuation are common, and the highlighted results should show the real occurrences of the search term.

Today appendHighlighted calls text.split(word) three times: for the loop bound, for each part and for the end-of-loop check. The end-of-text branch also calls text.split(word) to detect a text made only of the word. String.split compiles its argument as a regex. A keyword like "a.b" matches any character in the middle, so the text splits in the wrong places and red copies of the keyword appear where it isn't. A keyword like "(" or "*" throws PatternSyntaxException, which probably takes the activity down. The fix is to wrap every split argument in Pattern.quote(word). This keeps the existing split-and-rejoin structure and its documented quirks, including the dropped trailing match and the empty-result case, and changes only how the delimiter is matched. Escaping metacharacters by hand would be fragile. Rewriting the routine around indexOf would be cleaner but would change more behaviour than needed.

All four split sites must change together. If one still uses the raw regex, the loop bound and the indexed parts disagree, which can mean an index error or a miscount. The startsWith check is already literal. The span length still uses word.length(), which is correct for the literal text. Tests should cover keywords with ".", "*", "(" and "+", plus a text that is only the keyword, a keyword at the end, and a plain keyword that behaves as before.